When a character that breaks the amount format is typed anywhere other than the end of the amount-received field, the input watcher deletes the last character of the text instead of the one just typed. The cursor may have been in the middle of the field, and that is where the bad character stays. The same thing happens in the discount and erase-zero fields elsewhere. The invalid input should be removed from where it was entered, so the user's valid digits stay intact.

Today afterTextChanged in the input_edit watcher checks the text against the two-decimal pattern. If it fails, the watcher calls s.delete(s.length - 1, s.length). That is only right when the user types at the end. If the cursor is mid-text, or a paste lands somewhere in the middle, a valid trailing digit is dropped and the offending character survives. The deletion re-fires the watcher, so it keeps trimming from the end until something matches. That can chew away good input. afterTextChanged gets no position information, but onTextChanged does, through its start and count arguments. I'll record those in fields on the anonymous watcher and delete exactly that inserted range.

There are edge cases. If count is 0 (a deletion), or the range no longer fits inside s, I fall back to trimming the last character so the loop still ends. The re-fired call from my own delete has count 0, so any further cleanup uses the old behaviour. PriceDiscountWatcher, DiscountTextWatcher and the zhe_edit and zero_edit watchers in PayBillActivity need the same fix. A test should type an invalid character mid-text and check that only that character is removed and the change amount is right.